ActivityActionCallback still extends and implements unclear short-named base types (vb.k_2, ub.a_2), returns a placeholder jb.n_2 value from b(), and targets WebPopupFragment through a static reloadPage helper. The neighbouring callbacks and coroutine jobs are moving to the standard Kotlin runtime types and WebFragment. This one should match them so it compiles against the same types and reads consistently.

Today the callback extends vb.k_2 and implements ub.a_2, and its entry point is an untyped b() that returns jb.n_2.a after calling runAction. runAction switches on mode. Modes 0 and 1 both call the static WebPopupFragment.reloadPage(owner), and mode 2 calls owner.finish(). ActivityActionLambda and ShareDialogJob are moving to kotlin.jvm.internal.Lambda/SuspendLambda, Function0/Function2 and kotlin.Unit, and ShareDialogJob now holds a WebFragment. This class should use the same types. I'll make it extend Lambda<Unit> and implement Function0<Unit>. invoke() will return Unit.INSTANCE, and the super(0) arity call stays.

The owner field and constructor parameter become WebFragment. I'm assuming WebFragment offers reloadPage() as an instance method and has finish(); that needs checking, along with the other branches I'm not touching here. Every site that constructs this callback with a WebPopupFragment also needs a look. A test should pin down the dispatch: modes 0 and 1 reload the page, mode 2 finishes the owner, and invoke always returns Unit.INSTANCE after running the action.